Several shared pieces, including the fragment nullability helper, the basket controller and the product-collection base fragment, now declare their accessors differently. Their Kotlin callers, such as the product search fragment, still use the old access style and no longer compile. Update the callers so the module builds again, without changing behaviour.

ProductSearchFragment reads `nonNullContext` when it hands the context to `productDelegate.onIncreaseProductClick` and `onProductClick`. It also reads `basketControllerProvider.basketController.basket` when it sets up `basketDisposable`. That property syntax works while the members behind it are Java getters. They are now probably declared in Kotlin as plain functions named `getNonNullContext()` and `getBasket()`, and Kotlin will not turn a Kotlin function into a synthetic property. So every call site has to call the function by name. The same thing happens elsewhere, for example `getNonNullArguments()` and `getNonNullActivity()` in other fragments.

In the other direction, `trackingAddSource` and `trackingFilterCategory` are now Kotlin properties, so subclasses must override them as `val` and not as `getX()` functions. I need to check that this fragment's own `trackingAddSource` and `trackingPage` still resolve. This fragment also uses views from `component_search_view`. I should import that layout's synthetic accessors directly, since the base class probably no longer brings them in. Nothing at runtime should change. The test that matters is a compile of the module, plus a smoke check that add-to-basket and product clicks from search still work and that the basket updates still flow.